The gallery screens have two problems when looking up and setting wallpapers. First, the photo path lookup compares the array entry to an empty string by reference. An empty entry read from resources might not be the same object, so an empty name could slip through and be turned into a bogus folder path. Second, setting a wallpaper never closes the asset stream it opens, and the media-store lookup never closes its cursor. Each use then leaks resources. Empty entries should reliably give an empty path, and every stream and cursor should be released.

In Gallery80492 the path helper builds "Gallery80492/gallery_568173_182190_80492/" plus the entry only when photoArray[pos] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can fail the check and produce a folder path ending in a slash. Callers only check the path for emptiness, so they would then try to open that. I'll switch to !"".equals(photoArray[pos]). Putting the literal first keeps it null-tolerant, and I'm not adding TextUtils.isEmpty, which would also treat null as empty.

Both wallpaper paths open an asset with assetManager.open(filePath), hand the stream to wallpaperManager.setStream, and drop it. I'll wrap setStream in try/finally and close the stream there. The existing IOException catch still covers failures to open, to set or to close, clears wallpaperPending and shows the failed_to_set_wallpaper toast. I'm using try/finally rather than try-with-resources, which may depend on the app's minimum API level and Java setup; that needs a look. The media-store path queries a cursor and may insert a new row. Once contentUri is settled I'll close the cursor if it is non-null, before the chooser branch, because nothing later reads it.

The same patterns appear in Gallery80493, 80494, 80496 and 80497, so those get the same treatment. Other generated galleries probably need checking too. A test should pin two things. An empty array entry, built non-interned, must give an empty path. After setting a wallpaper from an asset, the stream must be closed, and the cursor too.